The test double for the media engine reports only PCM audio tracks, so no test can check how the player handles a file that carries a timed-text track. I want tests to be able to place a timed-text track at a chosen index per file. Then a test can check that the next file gets its own subtitle track selected, and not the one left from the previous file.

Today Movie.Engine, the Robolectric shadow of MediaPlayer, builds audioTracks TrackInfo entries through the reflected constructor. Every entry gets MEDIA_TRACK_TYPE_AUDIO and a raw audio MediaFormat. It also records the index passed to selectTrack in selected. Because every track is audio, track selection by type is never tested. A test that opens a.wav and then moves on to b.wav cannot check that the player picks each file's own text track.

I add one static index beside audioTracks. The track at that index reports MEDIA_TRACK_TYPE_TIMEDTEXT and every other track stays audio. I keep the audio MediaFormat on it because the tests only look at the type. One index is enough for the scenarios I need, so I don't build a full per-track type table. It defaults to -1, which means no text track, so existing tests keep the all-audio behaviour. The folder setup resets it to -1, as it already resets audioTracks to 1, so a value from one test doesn't leak into the next. A test should set the text track at index 1 of 2 for the first file and expect selected to be 1. Then it sets index 2 of 3, goes to the next file, and expects selected to be 2.